Across the app's Robolectric tests, reading a view's text is done with a repeated cast to TextView followed by getText().toString(). This is noisy and duplicated in many test classes. The tests should read a view's text through the shared test helpers instead, so assertions stay short and consistent.

In CustomerTest, the title check on MyCustomerActivity casts customers.findViewById(R.id.tv_title) to TextView and calls getText().toString(). The same cast-and-convert appears in SettingsTest, PersonCentreTest and VoucherTest. The Views helper in the investment package already holds open, click, withText and clickInDialog, so it is the natural home for reading text by activity and id. I prefer it over a private helper in each test class or a method on AppTest, because other tests already import Views. VoucherTest also needs the text of a content_tv child and of an empty view's label, which is probably what a separate content(view) helper is for.

For this file the work is small. I switch the assertion to Views.text(customers, R.id.tv_title), add the Views import, and drop the TextView import, which should now be unused. The test should still assert exactly "贴现企业管理", so its behaviour stays the same. The helper should return a plain String so that callers like endsWith keep working.